The two text measurement helpers in EffectTextView, `measureEdgePadding` and `measureTextBox`, name their string parameter `c`. That reads like a single character, but the helpers take whole strings, trim blank ends, and measure what is left. A few spots in the class also carry float casts that do nothing. This makes already dense measurement and drawing code harder to read and review. Please tidy these spots so the intent is clear at a glance. Measured widths, paddings and the bitmap drawing position must come out exactly as they do today.

`measureEdgePadding` and `measureTextBox` each take a `String c`. Each walks in from both ends while the char is at or below ' ', the same rule String.trim uses. It then splits the input into `leading`, `content` and `trailing`. `measureEdgePadding` also calls `textPaint.getTextBounds` over the whole input and fills a four-element array in left, top, right, bottom order. The name `c` keeps making me think of a char. In lines like `c.charAt(end - 1)` and `c.substring(start, end)`, that costs a double take every time. Renaming the parameter to `text` in both methods fixes this. It is a local, private parameter, so no callers change. Every use sits inside the two method bodies, including the `getTextBounds(c, 0, c.length(), bounds)` call, which becomes `getTextBounds(text, 0, text.length(), bounds)`.

While in there, I also want to drop casts that add nothing. In `padding[2] = (float) width - bounds.right`, the cast binds only to `width`, which is already a float from `measureText`. Removing it leaves the same expression and the same result. The same applies to `(float) bounds.left` in principle. I leave that one alone because it converts an int for the array slot and reads as intended.

The other cast is in the bitmap drawing path. The two sums passed to `matrix.postTranslate` are each wrapped in `(float)`. `postTranslate` takes floats, so the cast is only needed if an operand is a double. I still need to check the declared types of `insetX`, `insetY`, `scaleWidth`, `scaleHeight` and `contentExpandSize`. If they are all float or int, which is probably the case, the sum has the same type and value with or without the outer cast. Java widens it at the call just as the explicit cast did, so the translation is identical. If any of them turns out to be a double, the compiler will refuse the call. In that case I keep the cast rather than change a declaration.

I considered going further: pulling the duplicated trim-and-split logic into one helper shared by both methods, or rewriting the split with `String.trim`. Both would touch behaviour-adjacent code. For example, `trim` returns only the trimmed string, while the current form also keeps the leading and trailing blanks. A shared helper would also need to return three strings. That is a bigger design choice than this cleanup deserves, so I keep both methods structured as they are and only rename within them. The Chinese comments and the English explanatory comments stay untouched, because they still describe the code accurately after the rename.

Since nothing observable should change, verification is about confirming equality. It matters most for `measureEdgePadding`: an all-blank string must still return all zeros. Strings with leading and trailing blanks must give the same leading, content and trailing split. The right padding must still be the advance width minus `bounds.right` when the advance is wider than the ink. A test should also record `measureTextBox` results for a few strings, with and without surrounding spaces, and check them against the values from before. For drawing, the matrix built before `canvas.drawBitmap` should carry the same translation values. Those values can be read back from the Matrix in a quick check.